MyPointDao no longer builds. Its imports still point at the old app.model package, but the model classes PointsRecord and ErrorInfo now sit in the model package. It also calls the request queue through the unclear method name a, both to submit a request and to cancel by tag. The points-record DAO should compile again and submit and cancel its requests as before.

Today MyPointDao imports PointsRecord, PointsRecord.PointsEntry and ErrorInfo from app.model. To submit it calls requestQueue.a(stringRequest), and in cancelRequests it calls requestQueue.a(daoName). These are two overloads sharing one meaningless name. The other DAOs in app.dao (PushAnnouncementDao, UnpaidOrderDao, CustomerInfoDao, PromotionDao) are moving their model imports to the model package. They now call requestQueue.add to submit and requestQueue.cancelAll with the tag to cancel. RegisterDao moves from addRequest and cancelByTag to the same pair. This class has to follow or it stops compiling.

The fix is to point the three imports at model and to use add and cancelAll. I keep the rest of cancelRequests the same, including removing daoName from the application's item list. The other DAOs also rename some model setters, so I still need to check whether the PointsRecord or PointsEntry setters used in this file's parsing were renamed too. The useful checks are that the project compiles and that a cancel drops pending requests tagged with daoName.